The fragments read user fields and list rows from the parent activity but cast every value by hand: `(String)` on `users`, `(Map<String,String>)` on `datalist` rows, and `(WangMoney)` on `parent` before calling `showNextFragment`. These casts are noise, hide type mistakes from the compiler and produce unchecked warnings. The parent's fields should be typed so callers can use them directly, with no behaviour change.

Right now `MyUserAddressList` casts `parent.users.get("userId")` to String before putting it in the request map. It also casts `parent` to `WangMoney` in two places to reach `showNextFragment`. The same pattern runs through the other fragments. `MyUserCenter`, `MyUserBag`, `MyFirstLogin` and `userOrderInfo2` cast `users` values. `MyUserCollection` and `MyUserOrderList` cast `datalist` rows to `Map<String,String>`. The cause is probably that `users` and `datalist` are declared raw or with Object values, and that `parent` has a base type that does not expose `showNextFragment`. MyUserCenter already calls `parent.showNextFragment` without a cast, so the method is probably reachable through `parent`'s declared type.

I'll type the declarations and drop the casts at every call site. Adding a helper accessor would hide the casts rather than remove them. The runtime values stay the same, so behaviour should not change. Existing hazards remain, such as `Integer.parseInt` on a null or non-numeric `yuCoins`, or a missing `userColHpdt`. Everything that writes into `users` or `datalist` still needs a look, to confirm it stores only Strings and string maps. A test should confirm the project compiles cleanly and that the address list's request still carries userId.